The class in the editor package called StickerEditorHelper has a name that tells readers nothing. It does two unrelated jobs. With kind 23 it carries the result of object segmentation in CutoutMasks.segmentObjects. With kind 15 it forwards YLH banner events for YLHBannerAd. Anyone reading the cutout code or the banner code gets the wrong idea from the name. I want the type renamed so it states both roles, with no change in behaviour for either caller.

Today segmentObjects returns a StickerEditorHelper built with kind 23. It holds the list of object masks and a person bitmap that may be null. When the segmenter gives no mask at all, it still returns one with an empty list and a null bitmap, never null. AutoCutoutTask reads `masks` from it. YLHBannerAd builds one with kind 15 as its UnifiedBannerADListener. Nothing in the name covers either use, and the comment in CutoutMasks calls the object a "helper", which misleads as well. A rename to MaskResultAndBannerListener names both roles.

Splitting the class into two types would be cleaner. It would also change constructor signatures and the kind dispatch, and it would need a closer look at every caller. A plain rename keeps the fields (kind, masks, bitmap, callback) and both constructors exactly as they are, so it stays a mechanical change.

The work is the class file itself, the imports and call sites in CutoutMasks, AutoCutoutTask and YLHBannerAd, and the comment on the empty-mask path. Other references to the old name probably exist and need a search. A test should pin down three things. An empty segmentation output still yields kind 23 with an empty mask list and a null bitmap. A normal run returns the objects and the person bitmap as before. The banner listener built with kind 15 still forwards events to its callback.